The editor activities still wrap every findViewById call in an explicit cast to TextView, EditText or Button. The overwrite-confirmation dialog in AnswerEditorActivity and the view setup in QuestionEditorActivity both do this. With the generic findViewById these casts are redundant. They clutter the code and trigger IDE warnings. The cleanup should drop them without changing behavior, so the dialogs and screens work exactly as before.

In AnswerEditorActivity, the handler that warns the user that a new answer will overwrite the old one builds a JDDialog. It assigns messageView, posButton and negButton through casted lookups: (TextView) for the message and (Button) for the two buttons. Because findViewById is generic, the compiler can infer the type from the field it is assigned to. The casts are therefore pure noise, and the Button cast is the only reason the android.widget.Button import exists. QuestionEditorActivity has the same pattern for its publish, input, cancel and count views.

I'll remove the casts and the now-unused Button import. TextView and EditText are probably still used elsewhere in this file, so those imports need a check before removing anything. The risk is a field whose declared type differs from the actual view's class. A cast failure would still happen at runtime, just at the assignment instead. So this does not widen any failure mode. The project needs a compile SDK with the generic signature, which it probably already has. Other files will get the same treatment. Testing is mostly a build check plus opening the overwrite dialog and confirming both buttons still dismiss it.